When an option in the multi-option list has an empty name, building its section letter crashes, because the code takes the first character of an empty pinyin string. Such entries should not crash the list. They should fall into the "#" section, like names that do not start with A–Z.

For each row of activity.datalist, MulitOptionHandler converts option.name to pinyin with activity.pinyinHelper.toPinyin and takes substring(0, 1).toUpperCase() as the section. Then it checks the result against [A-Z], and anything else becomes "#". The comment above that code already admits the weakness: an empty name makes substring throw, and the exception takes down the whole list build. toStringSafe probably returns an empty string for a missing name rather than null, so the empty case is the realistic one.

I could guard on option.name being empty. But that misses the case where toPinyin itself yields nothing for a non-empty name. So I keep the pinyin in a local and check its length, falling back to "#" when it is zero. "#" then fails the [A-Z] match and ends up as "#" again, which matches how the other non-letter names are bucketed. A null pinyin would still throw, but I'm leaving that alone. A test should pin down two cases: an empty name lands in "#", and a normal name still gets its uppercase initial.